The combo box and lookup filters pick "contains", "starts with" and "ends with" matching by bare numbers 2, 3 and 4. Nothing ties these to the project's shared search-type definitions, so the two can silently drift apart. Filtering should follow the shared definitions, with today's behaviour kept.

In HTMLComboBox the filter switch compares filterType against the literals 2, 3 and 4. It uses upper-cased indexOf for contains, upper-cased startsWith for starts-with and upper-cased endsWith for ends-with. Any other type leaves the item visible. HTMLLookup has the same switch, but without upper-casing. The numbers only make sense through the inline comment. I will replace them with WFRData.SEARCH_TYPE_LIKE_FULL, SEARCH_TYPE_LIKE_POS and SEARCH_TYPE_LIKE_PRE, which probably mirror SQL LIKE patterns. Wrapping the literals in local constants would not tie them to anything shared.

The main risk is that these constants must be compile-time int constants to work as case labels. Their values must be exactly 2, 3 and 4, or filtering changes. POS has to mean starts-with and PRE ends-with, so I still need to check WFRData. I must change both files together so they stay consistent. I am not touching the difference in case sensitivity. Tests should confirm that each of the three types filters as before, and that an unknown type still shows every item.